The expense repository no longer fits the shared code it depends on. The app error type, the dashboard stream, the cache-repository methods and the expense list accessors have all been renamed or moved, and the other repositories are being moved over to the new names. The expense data layer should use them too, with the same behaviour as before: paging, sorting, trimming to the requested end, category and tax-code lists, and the "not supported" failure when there is no employer. In particular, a fetched page must be kept in the cache, and clearing the cache must mark each stored list as stale so that the next watch fetches it again.

Right now `ExpenseRepository2` imports `TorriNixThrowable` from `app.error`. It watches the dashboard through `dashboardUsecase.watch()` and looks up cache keys with `mObservableRepository.getKeys`. It hands `mObservableRepository.clear(key)` as the consumer both in `clearCache` and after a successful `fetchExpensesPage`. It also reads and writes `ExpenseList` through `getAll()`, `expensesList = …` and `hasMoreExpenses = …`. The neighbouring repositories are moving to `app.error.AppException`, imported under the old alias, and to `putConsumer(key)` for storing results. So this file has to follow, or it falls out of step with the shared layer.

The cache calls matter most, because they carry behaviour and not just names. The doc comment on `clearCache` says it sets each list's received time to 0 and then "clears the key". The point of zeroing the time is to keep a stale copy that the next watch will refetch. Removing the entry after zeroing its time defeats that. Worse, `fetchExpensesPage` calls `clear` in `doOnSuccess`, so a freshly fetched page is handed to something meant to clear rather than store. I'll use `putConsumer` in both places, matching how `RosterManagerRepository` stores its fetches. That way a fetched page is written under `expensesCacheKey(start, pageSize)`, and `clearCache` writes the zero-time list back. I'll also update the comment so it says the list is written back. The key lookup becomes `keysStartingWith("list_expenses")`, which states the prefix match outright, and the dashboard stream becomes `observeDashboard()`.

For `ExpenseList` I'll read the list through `all` everywhere, including `mergeAndDeduplicate`, which currently reaches into `expensesList` directly. Writes go through `setExpensesList(...)` and `setHasMoreExpenses(...)`. That shape suggests the class has setters without matching getters, which Kotlin can't expose as properties, though I should check the class to be sure. Aliasing the import keeps the `TorriNixThrowable("not supported")` call site as it is, and does the same as the other files instead of renaming every use.

Nothing else in the logic should move. `combineLatest` still waits for every page. The merged list is still deduplicated by id and sorted with `ExpenseIdComparator`. It is cut to `endId` only when it is longer, and `hasMoreExpenses` stays true when the size is `>= endId`. A null `employerId` still returns `Single.error`, now of the aliased `AppException` type. If `clearCache` finds no keys, it should still complete, since the empty list just becomes an empty `toList`. The category and tax-code streams keep `distinctUntilChanged`.

Tests should check four things. First, `fetchExpensesPage` stores its result under the expected key. Second, `clearCache` leaves entries in place with `timeMsReceived` of 0, not removed. Third, merging pages deduplicates, sorts, trims to `endId`, and sets `hasMoreExpenses` correctly at, below and above the bound. Fourth, a missing employer yields an `AppException` with the "not supported" message. Callers of `DashboardRepository` and the cache repository elsewhere probably need the same renames, so I'll grep for `watch()`, `getKeys` and `clear(` uses.